Code outside ImageSource that needs to resolve drawables or other resources has no way to get the same Resources that ImageSource loads drawables from. Such callers fall back to the plain application resources and ignore the themed context that can be set. ImageSource should publicly expose the resources it uses, for Kotlin and Java callers alike.

ImageSource keeps a private, nullable contextThemeWrapper in its companion. A static setter fills it, documented as the themed context that drawable resources are loaded with. Nothing outside the class can read which Resources that amounts to. Other code has to guess, most likely with IMGLY.appResource, and then disagrees with ImageSource once a themed context is set.

I don't want to make contextThemeWrapper itself public. Every caller would then repeat the null check and the fallback, and the field could be changed from outside. Instead I'll add a small @JvmStatic accessor on the companion that returns contextThemeWrapper?.resources, or IMGLY.appResource when no wrapper is set. That keeps the fallback rule in one place and lets Java code call it as a static method. It needs an import of android.content.res.Resources. I should probably check whether ImageSource resolves resources internally in its own way and, if so, route it through this accessor so the two can't drift apart.

A test should cover both cases. Before any themed context is set, the accessor returns the application resources. After the setter runs, it returns that wrapper's resources.